In the machine list item, the machine's address and the rest-status badge appear in the wrong places. The address shows up in the address-detail view, and the rest-status badge takes over the nameplate-number view. The binding fields for the address and the badge point at those other views instead of their own. Each piece of data should appear in its own view so the item lays out as designed.

Right now the binding's constructor assigns `machineAddress = machineAddressDetail` and `machineNameplate = machineNameplateNo`. So the two names are aliases for other views, and their Javadoc says as much. `MachineAdapter` writes the address into `machineAddressDetail`, the same view it later gives a `SafeClickListener`. It also writes the rest-status text, outline, colours and visibility into `machineNameplateNo`. As a result the real address and badge views never get data. I assign each field from its own constructor argument and fix the Javadoc to describe the real view. In the adapter I move the rest-status handling to `machineNameplate` and the address text to `machineAddress`. I keep the click listener on `machineAddressDetail`.

I still need to check that the `bind` path and the item layout supply distinct views for these names. Otherwise the constructor would only receive the same references again. One edge case: after the move, the empty-status branch will hide `machineNameplate`, so `machineNameplateNo` will no longer be hidden there. Its own population needs a look. A test should assert that the fields are distinct instances, that the address lands in `machineAddress`, and that the badge is `GONE` when rest status is empty.